The network layer's base type now describes the base URL, service class and interceptor list as functions instead of properties. The shared request generator and the repositories built on it no longer match that contract. They need to line up again so the app builds and requests are set up as before.

The request generator currently redeclares baseUrl, serviceClass and interceptors as abstract override properties. It reads them as properties: it walks the interceptor list into the OkHttp builder in prepareOkHttpClient and passes baseUrl to the Retrofit builder. Since the supertype now provides these as functions, those redeclarations probably no longer override anything, so they have to go. The generator should call interceptors() and baseUrl() instead.

In each repository, the property getters become overrides of getServiceClass(), getBaseUrl() and getInterceptors(). How those relate to the baseUrl() and interceptors() calls in the generator is unclear, and the supertype still needs a look to confirm they resolve to the subclass overrides. Interceptors must still be added in list order. The Water Heater chain in particular depends on adding the token, then RefreshTokenUIAPIInterceptor, then the token again. Each repository builds a fresh list per call, and the generator reads it once per client build. Tests should check that the configured base URL reaches Retrofit, and that interceptors run in the declared order with the Authorization header present.